The endpoint interfaces in com.lormevio.apiservice declare their return types through imports whose names are unclear: b.a.l for the stream type and c.ad for the raw response body. Reading or calling these methods means guessing what l and ad are, and the wrapped types read as l<HttpResults<...>> and Call<ad>. Every endpoint should instead declare the real RxJava observable type and the OkHttp response-body type by their library names. Paths, parameters and field keys must stay exactly as they are, so the server sees the same requests.

Right now ApiService imports b.a.l and c.ad, and every endpoint is declared either as l<HttpResults<T>> or, for getLoginConfig, as Call<ad>. The same pattern runs through DetailApiService, UserApiService (which also pulls in c.ab and c.w) and ServiceApiService. What l and ad stand for is unclear from their names. The generic shape, and the way these interfaces are used as Retrofit services with @GET, @POST and @FormUrlEncoded, suggest l is probably the RxJava stream type and ad the OkHttp response body. Nothing in the declarations says so, and that is the problem.

My plan is to declare each method with io.reactivex.Observable and okhttp3.ResponseBody. In UserApiService the other two imports become okhttp3.RequestBody and okhttp3.MultipartBody. The annotations, paths and parameter names stay untouched. That includes the awkward ones, which have to go out exactly as written: placeHolder in getCityList, ccitycode for the address argument in getAgentBranches, and the lowercase businesstype that DetailApiService.getNotifyState sends to the same cityNotificationService.go path that getMaintainNotification posts to. Query strings baked into @GET paths, such as locationKey=index_calculator, also stay as they are. The only thing that changes is the names of the types.

One alternative is to switch to Single or Flowable while I'm in here, since most of these calls return one response. I won't. That changes how callers subscribe and how Retrofit adapts the call, which is a behaviour change on top of a naming fix. Observable is the type the generic shape points to. getLoginConfig also stays a plain Call, because its doc comment says it deliberately returns the raw response rather than an HttpResults wrapper. So it becomes Call<ResponseBody>, not an Observable.

The risky part is whether l really is Observable and ad really is ResponseBody. If it is, callers compile unchanged. If l were some other reactive type, every subscriber to these methods would break or quietly change semantics. Before I finish, I need to look at the call sites and at how the Retrofit instance is built. I need to confirm that the call adapter factory it registers produces io.reactivex.Observable and that the RxJava 2 and OkHttp 3 artifacts are declared as dependencies. If the b.a and c packages are referenced anywhere else in the project, those references probably need the same rename so the two names don't coexist.

Beyond the four interfaces I'm aware of, I should search for every remaining import of b.a.l, c.ad, c.ab and c.w. That covers other service interfaces, presenters and anything that casts or wraps the results. I expect the continuation-indented parameter lines in getAgentBranches and getMaintainNotification to end up misaligned, since the method names now sit further right. That is cosmetic and I can leave it or reflow it.

A test should pin down the contract with reflection over each service interface. For every method, it should check that the generic return type is Observable parameterised with HttpResults of the expected model, or Call<ResponseBody> for getLoginConfig, getForceFlushNew and submitAddAccount. A second check should build requests against a mock server and assert that the path and encoded field or query names are unchanged, especially ccitycode, placeHolder and the differing businessType/businesstype spellings. The rename must not alter anything on the wire.